In QuickScanSubscribeToProfileCommandHandler, ProfileLoadedEvent is imported under the alias Combined. The name hides what the handler actually emits and makes the code harder to search and read. The handler should refer to the event by its real name, and its behaviour should stay exactly as it is.

Right now the handler imports unnamed.ProfileLoadedEvent as Combined. doWork is declared to return Flow<Combined>. It combines getLocalUserInfoUseCase() with featureDeps.submitQuickScan() and builds Combined(userInfo, submitQuickScan.getOrDefault(null)). The alias looks like it describes the combine operation, but it is really the event type. Anyone searching for ProfileLoadedEvent usages finds only the import in this handler. The fix is to drop the alias and use ProfileLoadedEvent in the return type and at the construction site.

I could rename the alias to something more accurate. Keeping any alias still splits the type's name, though, and the same kind of alias cleanup is being done in other modules: BriefAirlineInfo, TooltipState, FlightPartState, UserPreferences. Removing the alias keeps things consistent. This is purely a naming change, so the combine logic, the getOrDefault(null) fallback and the KDoc stay as they are. I need to check that nothing else in the file still uses Combined, so it compiles. No new test is needed. Existing handler tests should pass unchanged: no emission until both flows have produced a value, then a re-emit whenever either one changes.